On the condition-order query screen, a lost network connection shows the generic "网络异常 ,请稍后重试" message instead of "网络已断开，请重新连接". Offline users should get the disconnect prompt. The background GET request should also release its connection when finished.

In the WebView client's onReceivedError, the disconnect message only appears when errorCode equals the literal 2. As far as I know, the WebViewClient error constants are negative, so this probably never matches. Every failure, including a real loss of connectivity, then falls through to the generic message. I'll compare against the named WebViewClient constants instead: ERROR_HOST_LOOKUP covers a failed DNS lookup and ERROR_CONNECT covers a failed server connection. Both are what an offline device typically produces, and the names make the intent readable. Other codes keep showing the generic dialog.

Separately, the background fetch declares its HttpURLConnection inside the try block, so the finally block can close the InputStream but can never reach the connection, and it is never disconnected. I'll move the conn declaration above the try, initialised to null, and disconnect it in finally behind a null check. That null check covers failures in new URL or openConnection. A test should confirm that a host-lookup error shows the disconnect dialog and that an unrelated error code still shows the generic one.